The view-binding classes should behave and read like ordinary AndroidX view bindings. Today, `MyListFragmentBinding.bind` looks up its child views through `ViewBindingHelper`, and on a missing view it calls `MultiCallbackHandler.throwNullPointer` and then returns null. That forces callers and readers to trust that a helper never returns normally. It also ties the bindings to unrelated classes.

What is wanted: `bind` either returns a complete binding or plainly throws a `NullPointerException` naming the first missing view ID. It must never fall through to a null result.

Right now `bind` casts the root to `ConstraintLayout` and uses it for both `rootView` and `clRoot`. It then looks up `container_retry`, `pb` and `prv` in sequence through `ViewBindingHelper.findChildViewById`, updating `missingId` before each lookup. If any lookup yields null, control falls to `MultiCallbackHandler.throwNullPointer` with the "Missing required view with ID: " message, followed by `return null`. That trailing return only compiles because the compiler can't tell the helper always throws. If the helper ever stopped throwing, callers would get a null binding with no signal.

I'll switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById` and import `ViewBinding`, which the class already declares it implements. I'll replace the helper call and dead return with a direct `throw new NullPointerException` using the same message built from `getResourceName(missingId)`. A direct throw makes the "never returns null" contract visible to the compiler and to readers. Keeping `NullPointerException` rather than a different exception type preserves what existing catch sites or tests would see. The nested-if structure and the order of lookups stay as they are, so the reported ID is still the first missing one.

The same treatment applies to sibling bindings such as `ItemLoginUserBinding`. That class also needs its `implements` clause changed from `g0n` to `ViewBinding` and its `h0n` lookups replaced. Other binding classes probably need the same sweep, and whether `ViewBindingHelper` and `throwNullPointer` still have other users needs a look. A test should inflate a layout lacking `pb` and assert a `NullPointerException` whose message names `pb`. It should also confirm a full layout yields a binding whose `rootView` and `clRoot` are the same view.